These code-built activities, WidgetWallActivity among them, can crash as soon as the screen is measured. The root layout gets sizing params of a type its parent content frame cannot use. The screen should open normally, with the vertical column filling the window.

In onCreate, WidgetWallActivity calls setContentView(layout) and then replaces the root's params with a plain ViewGroup.LayoutParams(-1,-1). The parent that setContentView attaches the root to is the window's content frame, which is probably a FrameLayout. setLayoutParams does not check the type. FrameLayout's measure pass then treats each child's params as FrameLayout.LayoutParams, or at least MarginLayoutParams. A bare ViewGroup.LayoutParams is neither, so measuring should throw a ClassCastException.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the intended full-window size and gives the parent the type it expects. Dropping the setLayoutParams call would also avoid the crash, but keeping it with the right class keeps the sizing explicit. The same pattern needs fixing in every sibling activity, including ColorfulActivity, WidgetGalleryActivity and LayoutDemoActivity. I also need to confirm that FrameLayout is imported in each file.

Alongside this I add the BackgroundDrawable import that the other activities get. Whether this file actually uses it still needs a look. A test should launch the activity, check that no exception is thrown during layout, and check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height.